The hex conversion helper in Md5Utils uses one-letter names, `b` and `j`, for the input bytes and the current byte value. That makes the nibble masking harder to follow than it should be. Rename them so the routine reads clearly, with its output unchanged.

Right now `toHex` takes a `byte[] b`, sizes a `StringBuffer` at twice its length, and loops over it. Each byte goes into `int j`, and two characters are taken from `HEX_DIGITS`: one indexed by `(j & 0xf0) >> 4` and one by `j & 0xf`. The comment above that line already explains the masking, and the -1 to "FF" case. Yet `j` tells the reader nothing about what it holds. I'll rename the parameter to `bytes` and the local to `value`.

This is a pure rename, so the masks, the shift and the buffer sizing stay exactly as they are. Sign extension is still handled by the masks, since `value` is an int promoted from a byte. I'm leaving `StringBuffer` in place, because swapping it would change more than the naming. The same kind of tidy-up applies to cryptic locals in PackageUtils, BatteryUtils and DeviceInfo. A test should pin known outputs, for example a byte of -1 giving "FF" and the ordering of high and low nibbles, so the rename is shown not to change any result.